The constructor of WorkDatabaseHolder has misleading parameter names. The selector is called nestedUriByteCount, and the database argument is called defaultDatabase, though it is simply the database to hold. Readers misjudge what the constructor does. The parameters should say what they mean, and behaviour must not change.

Right now the constructor takes a WorkDatabase named defaultDatabase and an int named nestedUriByteCount, and switches on that int. When the int is 1 it stores the database as given, with no null check. For any other value it calls Checks.checkParameterNotNull with the label "workDatabase" before storing it. The int has nothing to do with URIs or byte counts. It only picks whether the null check runs, and the comment above the switch already calls it a mode. The database is also not a default of any kind. So the names point readers the wrong way. I'm renaming them to database and mode so they match the comment and the field workDatabase.

I could have split this into two constructors or added a boolean flag. That would change the signature, though, and every caller would need a look. Since Java parameter names don't affect callers, a plain rename leaves them alone. The null-check label stays "workDatabase", and both branches keep their current behaviour. Existing tests should cover it: mode 1 with null stores null, and other modes with null go through the check.